The pie chart is fed through different method names on different screens (setData here, setEntries, setPieEntries or bindData elsewhere), and its layout ids differ too. I want one consistent chart API and id across the package, user, detail and report screens. Charts should still show their sections and centre label as they do now.

In showPieChart I read the chart from binding.piechartReport and build one DefaultPieEntry per section. Each entry takes the colour at its own index in R.array.g. I then call pieChart.setData with the entries and data.monthlyUsageLimit as the centre label. Other screens reach the same kind of chart under other ids and methods, so every caller speaks a slightly different dialect. I am moving all of them to one entry point, setChartData, and to a layout id of pieChart. That means the layout XML behind this binding has to rename its chart view, or the generated binding field will not exist.

I pass false as the third argument to match the other call sites that pass it. One caller passes only two arguments, so that parameter probably has a default, and I still need to check what it toggles. The existing limit still holds: the colour array must have at least as many entries as there are sections, or the index goes out of range. A test should confirm that each section gets the colour at its own index and that the centre label still shows monthlyUsageLimit.